On the championship screen, when the server sends the championship list again (for example after the player signs up), the countdowns go wrong. The existing countdown tasks keep running, and a new set is scheduled on top of them. The remaining times then tick and refresh more than once per second. A re-sent list should replace the running countdowns, so each entry counts down once from its fresh start time.

The screen also needs to build against the current data-store, service-store and packet-reader accessors. Prize values in the join and rule dialogs should come from fields named as prizes.

The screen takes a championship list and builds one CountdownTask per entry. Each task gets its index into remainingTimes, which is reallocated to the list size on every call. All tasks are scheduled through scheduleTask on one shared Timer: the first run comes after 1 s, then every 1 s. Nothing cancels the tasks already running. When a second list arrives, the old tasks stay on the Timer and new ones are added next to them. The old tasks hold indexes into an array that has since been replaced, and they keep posting to refreshHandler. The result is duplicate ticks and refreshes.

The cleanest fix is to call cancelTimer at the top of the countdown setup. It goes after the null/empty guard and before remainingTimes is reallocated, so a new list fully replaces the previous countdowns. I could instead track and cancel each task one by one. But the class already treats the Timer as the single owner of every countdown, so cancelling it as a whole matches that design. A java.util.Timer cannot be reused once it is cancelled. I still need to check that cancelTimer clears the field and that scheduleTask creates a fresh Timer when none exists. Otherwise the first task of the new list would throw.

The rest of the work is bringing this activity in line with the current SdkManager and reader APIs:
- The winner-tab closed check now reads getHistoryClosed, both in switchTab and in initViews. The comparison with 1 stays the same.
- Championship identity comes from getId instead of getFieldId. This applies to the direct join, to checkAndJoin, and to the loop that matches the task id from the packet.
- The join dialog, the rule dialog and the reminder's first award now read getFirstPrize through getFourthPrize. Before, they read time-named getters that actually held prize amounts. The player count comes from getRegisteredCount.
- The countdown subtracts getSystemTime from getStartTime.
- Packet fields are read with getByte, getInt and getShort. The field tags stay the same.
- Joining a room goes through enterRoom, and the handler is registered with setHandler.

In checkAndJoin the chip balance now comes from getPropItem().getPrice(). I want to confirm that this really is the player's chip balance before relying on it. The fee comparison stays at greater-than-or-equal.

Several helpers drop private and become package-private: switchTab, dismissDialog, handleChampionshipClick, updateWinnerList, loadMoreWinners, checkAndJoin, startTableFromPacket and showRuleDialog. Handler and listener classes in the same package probably call them directly. BaseActivity makes the same move for dismissDialog. Because ChampionshipActivity extends BaseActivity and is probably in the same package, it still declares its own package-private dismissDialog with the same body. That is harmless, but I will check the two still agree. The field pageSize becomes loadedPage to reflect what it counts. Any other references to it need a look.

A few edge cases stay as they are. The reminder loop still takes the last entry that matches the id. Direct joins still happen only when the remaining time is at most 300 and greater than 3. Winner paging still stops at winnerTotal - 1. An empty or null list still returns before cancelTimer runs.

A test should deliver the championship list twice and check that only the second list's countdowns are live. Each slot should drop by one per second, not two, and the old tasks should post no further refreshes. Tests should also check that the dialogs show the four prize fields in order, that the player count shows the registered count, and that the id passed to sendJoinField and enterRoom is the entry's getId.